The shared way of running use cases has moved on. Use cases are now run through their suspending entry point and return a typed success-or-error result, failures are reported as a generic view state, and the sorting preference is read and written as a plain property. The active requests screen still uses the old calls, so it no longer builds. It needs to keep working as before: load the sorting option, promo packages, the first page and later pages, and save the chosen sorting. Any failure must still reach the list as a network failure so the list's loading and error UI keeps working.

Today `ActiveRequestViewModel` imports `runUseCase` from the use-case package. It calls it with `networkLiveData`, which is a `MutableLiveData<NetworkState>`, and each block calls `invoke` on a use case: sorting, promo package, request paging and first page. The result is awaited, null on failure, and passed to `handleNextPage` or `handleFirstPage` through `?.let`. `setSorting` saves the choice through `prefManager.setActiveRequestsSorting`. With the shared helper and the use cases changed, none of this fits anymore. The helper now reports into a `MutableLiveData<ViewState>` and takes a block that returns `Result2<UseCaseError, T>`. Use cases expose `runSuspend`. The preference manager exposes `activeRequestsSorting` as a property. The request preview view model already calls `runSuspend` inside `requestState.runUseCase { … }`.

The awkward part is that this screen reports errors as `NetworkState`, not `ViewState`. The list's paging and footer most likely depend on `NetworkState.Failed`, and other code in this class posts `NetworkState.Loading` directly. I could move `networkLiveData` over to `ViewState`, but then every observer of it would have to change. I could add a `NetworkState` overload in the shared helper, but that pulls a list-specific type into generic code. I'd rather add a small private `runUseCase` in this view model with the same call shape. It runs the shared helper against a throwaway `MutableLiveData<ViewState>`. Afterwards, if that holds a `ViewState.Error`, it writes `NetworkState.Failed(it.exception)` into the given state, then returns the helper's `T?`. Because the name and argument order match, the call sites only change from `invoke` to `runSuspend`. The private function shadows the removed import, and the shared one is called by its full name.

There are a few edge cases. I read `errors.value` right after the helper returns. That only works if the helper sets its error with `setValue` rather than `postValue`; a posted value would not be visible yet, and the failure would be lost without any sign. I need to check the helper for this. The adapter also sets `state.value` directly, so it has to run on the main thread. The sorting block's comment says it runs on the main thread, but the page-loading block uses `postValue` elsewhere, so I should confirm that `viewModelScope` runs on Main in these paths. Only errors are translated. Loading or success view states from the helper are dropped, so `NetworkState.Loading` stays posted by the view model itself, as it is now. A failed call still returns null, so the page handlers are skipped, as before.

In `setSorting`, the early return when the option is unchanged stays the same. Only the preference write changes, to the property assignment. `refreshLiveData` still gets `RefreshType.SORTING`. The other view models that use the helper, like the preview one, move to the new call form on their own.

Tests should check three things. First, a use case returning an error leaves `networkLiveData` at `NetworkState.Failed` with the same exception, and neither page handler runs. Second, a success returns the value and sets no failure. Third, choosing a new sorting option stores it in `prefManager.activeRequestsSorting` and posts `RefreshType.SORTING`, while choosing the current option does nothing.